When the news-list request fails on the splash screen, the app always opens the home screen. On a first launch with no saved list, that home screen is empty. Instead, the app should show the "request failed" message and close when nothing is stored. It should still open home with the saved list when one exists.

Right now SplashActivity fetches the news list. On success it replaces the stored list and opens home. In failure() it calls openHome() unconditionally, so a first run with no network drops the user on a home screen with nothing to show. I'll check the stored list inside the failure callback using TwoData.queryTwoNewsData with a ClientDBHelper and the "0" argument, the same lookup the saved-list path probably relies on. If that result is empty, I'll toast R.string.request_failure and finish(). Otherwise openHome() runs as before. Deciding here, rather than letting HomeActivity cope with an empty list, keeps home free of any offline special case. The class comment needs updating to say the app exits when there is no saved list.

The test should cover both branches. First, with the server stopped and nothing stored, no intent is launched and the latest toast reads "网络请求失败". Then, after filling the table while the server is up and stopping it again, a launch should open HomeActivity, and the pager there should land on its expected page.